Dialog calls in the payments screens still go through the `AlertDialogs` object, for example `AlertDialogs.showPopupDialog(...)`. The dialog helpers in `app.ui.dialog` are now meant to be called directly. Move every payments caller to the direct form so the screens keep compiling and the object can be retired.

In `DebtorAccountListFragment`, `showErrorDialog` builds a warning popup by calling `AlertDialogs.showPopupDialog`. It passes the activity, the init-cred warning header, the message, an OK button label and `DialogType.WARNING`. The other payments fragments use the same object for `showPopupDialog` and `showTwoButtonDialog`. The target is direct calls, so this file's import becomes `app.ui.dialog.showPopupDialog` and the call drops the `AlertDialogs.` qualifier. The arguments stay exactly as they are, so the header, message, button and type shown do not change.

I'm not adding a local wrapper or an alias, because that would only keep the old indirection alive. The risk is name resolution. If this fragment, its base class or an interface such as `AccountActionHandler` ever declared its own `showPopupDialog`, that member would shadow the import. That still needs a look. Sibling files need the same edit, and some also import `showTwoButtonDialog`. It's probably enough for a test to check that the error path still shows a warning popup with the same strings.